The video search screen, like many others, subscribes to its network requests through a method with the unclear name O00000oO. Nobody reading the code can tell what it does. It should use a readable, conventional name, with search and paging behaving exactly as before.

In KitoVideoSearchFragment, both the first-page search and the next-page load call MaiMaiAgent.searchVideos. The first passes an empty page token, and the next-page call returns early when pageToken is empty. Each then attaches a ResponseCallback through O00000oO and hands the result to addObserver. So the method subscribes the callback and returns something that addObserver can track, most likely the callback itself. That matches the usual subscribeWith contract, so I am renaming it to subscribeWith. I prefer one clear name on the declaration over a readable alias next to the old one, because two names for the same call would only spread confusion.

The rename only holds if every caller moves with it. ActivityFragment, RankFragment, HostServiceFragment, SetNotifyActivity and the other screens need the same one-word edit. Any remaining O00000oO uses elsewhere in the project still need a search. The callbacks' onSuccess bodies, the empty-token guard and the addObserver wrapping all stay untouched. A build plus a quick search-then-scroll check should confirm that results and paging are unchanged.